Several Robolectric Compose screen tests each define their own private `waitFor` helper. The helpers are identical: they wait up to 10 seconds on the compose rule and idle the main looper on every poll, so that view-model coroutines resumed on main actually run. This copy-paste spreads across the account, newsletter, company cards, plans and insights tests, and probably more. Any fix to the timeout or the looper handling would have to be made in every file. I want a single shared waiting helper in the test support package that all of these screen tests use, with each test waiting on the same conditions as before.

Today each test class, such as `AccountScreenTest`, declares `waitFor(condition)` as `rule.waitUntil(10_000) { shadowOf(Looper.getMainLooper()).idle(); condition() }`. The looper idle matters because under Robolectric the view models' coroutines resume on the main looper, and `waitUntil` on its own does not drain it. Only `CompanyCardsScreenTest` says this in a comment. Copied everywhere, the workaround is easy to get subtly wrong in one place and hard to change in all of them at once.

I'll add an extension on the compose test rule in `app.testing`, next to `NetworkStack`, `FinanceGraph` and `await`. I'll name it so the looper behaviour is visible at the call site: `waitRunningMain`. An extension on the rule reads more naturally than a free function that takes the rule. It also lets callers write `rule.waitRunningMain { ... }` in place of the old private helper. The body keeps the same semantics: a 10-second `waitUntil` that idles the main looper's shadow before each check of the condition. I'll probably type the receiver broadly enough to cover the `createAndroidComposeRule<ComponentActivity>()` rules these tests use. Conditions that call back into the rule, as in `PlansScreenTest`, or that do blocking backend calls, as in `subscribedAtTheBackend`, must keep working inside the lambda.

In each test I then delete the private helper and its now-unused `Looper` and `shadowOf` imports, import `app.testing.waitRunningMain`, and swap the call sites one for one without touching the conditions. Other test files with the same helper probably exist and need the same treatment, so I'll search for the pattern. This is a refactor with no new test. The existing screen tests passing unchanged is the check. The important thing to keep is that the looper is still idled inside the wait, otherwise these tests would hang until the timeout.